On the enterprise page, three things go wrong. The notice marquee keeps showing the first notice list it got, even after a refresh brings new notices. Each time list setup runs again, another scroll listener stacks onto the RecyclerView, so one scroll can fire several load-more requests. And when a load-more request returns nothing, the footer stays on its loading state instead of saying there is no more data. The marquee should show current notices, one scroll should trigger one load, and the footer should end properly.

Right now the marquee binding caches the NoticeMarqueeAdapter in marquee3's tag and skips setup whenever the tag already holds an adapter. That blocks duplicate adapters. It also means a rebound row carrying a new notice list never builds a new adapter, so stale notices stay on screen. I plan to store the notice list itself in the tag and compare it by identity with `!==`. The same list still reuses the current adapter, and a different list object gets a fresh one. I use identity rather than equality because that is cheap and matches "a new list arrived". The catch is that a refresh that rebuilds an equal list also rebuilds the adapter, which is fine.

The scroll setup calls addOnScrollListener with a new anonymous listener every time it runs. If it runs more than once, the listeners pile up, each holds its own lastVisibleItem, and each can start a loadData request. I'll keep the current listener in a nullable field and remove it before adding the new one. I'll do it that way and not clearOnScrollListeners, so that listeners added elsewhere, possibly by the adapter or other code, are left alone.

In the load-more callback, only the non-null result branch inserts items before the footer and notifies. When the result is null nothing happens, and loadMoreState keeps whatever type it had. I'll add an else path that sets loadMoreState.type to FooterLoadMore.noMore and calls mLastAdapterManager.notifyChanged(). Whether an empty but non-null list should also count as "no more" still needs a look.

Tests should check four things. A second bind with a new notice list swaps the marquee adapter. A rebind with the same list keeps it. Running setup twice leaves one listener, so one load fires per scroll-to-end. A null page result shows the noMore footer.